Code outside the second step of the create-task flow needs to read the fragment's first phone input, its selected section and the executor id it was opened with, but all three are private to the fragment. That blocks collaborating code that works with this step, such as section search or the task-submission logic, from doing its job. These values should be reachable from outside the fragment.

In CreateTaskStepTwoFragment, userFirstPhone is a private lateinit TextInputEditTextAutofill. section is a private nullable Section that starts as null. executorId is a private Long? delegated to FragmentArgument under the "EXECUTOR_ID" key. Its doc comment says a positive id makes a created task return its result to the caller instead of opening the task screen. Kotlin code elsewhere that needs these values cannot reach them, so its callers probably fail to compile. The nearby date and isOffer are already public, so opening these three matches how the class treats its other state.

The smallest fix is to drop the private modifier on just these three members and leave the other phone fields and the rest of the class private. I prefer this over adding accessor methods, because the class already exposes date and isOffer directly. Some edge cases come with this. Touching userFirstPhone before onCreateView binds it throws UninitializedPropertyAccessException. section can still be null. executorId stays read-only because it is a val. Alongside this I am adding SearchSectionViewModel as an alias for the Java SearchSectionInteractor, so Kotlin callers can use that name. A test should set section from outside and read executorId back from the fragment arguments.